Tapping a card in the store's wallpaper tab does nothing: the grid shows each wallpaper's preview, name, likes and Prime badge, but there is no way to use one. A tap on a free wallpaper should open a screen from which it can be downloaded, kept on the device and set. A tap on a Prime wallpaper should open the Prime screen, since Prime is never bought from this tab.

Right now WallpaperFeedAdapter's onBindViewHolder fills in the name, the like count and the Prime badge, and hands the item to the WallpaperPreviewItemView. It never sets a click listener on the card, so a tap goes nowhere. I'll set a listener on holder.itemView inside the bind, capturing the bound item. Binding the item at bind time is simpler than looking it up by adapter position on click, and every rebind replaces the listener anyway. In the listener I branch on item.isPrime, the same flag that drives the badge. A Prime item starts PrimeActivityShow with a plain Intent. Any other item goes to WallpaperSetActivity.start with the context and the item, so the card does not need to know the screen's extras. Both activities probably need declaring in the manifest; I still need to check that.

The set screen also has to be written. It downloads the image, keeps it in a local directory and sets it. Its result comes back through a listener that is posted to the UI thread. Then it closes with a done toast, or, if the download fails, stays open with the button enabled, shows a failed toast and keeps no partial file. A Robolectric test should load a feed with one free and one Prime wallpaper and click both cards. It should check that the Prime card started PrimeActivityShow and the free card started WallpaperSetActivity. It should then check the kept file and the success toast and finish, and the failure path.